The five-minute list screen still uses outdated names for the screen-level menu callback and for the task bar's setup calls. It also sizes its title bar from the title font's own line height, not from the shared line height that the other screens now use. Bring it in line so it builds against the current APIs and lays out the same way as its sibling screens.

Right now this screen overrides onMenuItemClick(int index) and switches on the index, with case 0 calling finishOtherScreens(1000). It configures the task bar with setCount(14) and setSelected(5). The shared base callback and the TaskBar methods have been renamed across the project. Sibling screens already call setBarType and setSelectedIndex with the same arguments, 14 and 5 on the market and fund list screens. So I rename the override to onScreenChanged and switch the two task bar calls over. The switch body stays as it is.

The title bar height is computed once, while AppState.titleBarHeight is still 0, from AppState.titleFont.getLineHeight() times titleScale plus 4 times density. The other screens now use NumberFormatter.lineHeight for this, so I use it here too. Because the value is cached in shared state, whichever screen sets it first should give the same result. This file probably needs an import for NumberFormatter. I should check that nothing else still calls the old names. A test should confirm that menu index 0 still calls finishOtherScreens(1000) and that the title bar height matches what the other screens compute.